On the forgot-password screen, any input starting with "00" counts as a valid phone number, even when the rest is junk. International numbers with that prefix should pass only if they actually look like phone numbers. Separately, a failed server request should not leave its response open.

In isPhoneValid, I already compute phone1 from Patterns.PHONE but never use it. The return accepts an Iranian mobile format, optionally prefixed by +98 or 0 followed by 9 and nine digits, or anything beginning with "00". So "00abc" passes. The fix is to require both the "00" prefix and a Patterns.PHONE match for the international branch. I leave the Iranian regex as it is. I could write a stricter custom regex for international numbers, but the Android pattern is already computed and is lenient enough for real numbers. A test should show that "00abc" is rejected, that something like "00441234567890" is accepted, and that "09123456789" is still accepted.

In the network block, when response.isSuccessful() is false, I throw an IOException without closing the response. With OkHttp this probably leaks the connection. I close it just before the throw. The message still uses response.toString(), and that should still work after close. The success path reads response.body() later, so I don't touch it here.